The list and item classes behind the news feed have had members renamed. The item-list accessor and the task field that holds an item's content now have clearer names. The scroll listener still uses the old names, so it no longer compiles. Ad-view tracking for visible ad rows has to keep working under the new names.

In onScroll, NewsListScrollListener walks from firstVisibleItem up to end. It stops early once the index reaches the size of the list view's item list. For each Task whose type is 7 or 8 and whose content is an AdRecord, it calls AdDownloadTracker.trackEvent with "view". It fetches the list through NewsListView.getItemList and reads t.payload. Other listeners and the adapter now call NewsListView.getDisplayItems and read Task.data, so those two references here have to follow.

This is a rename only. I keep the bounds check that breaks when i is at or past the list size, because the visible range can reach past the items. I also keep the instanceof guard and the type check unchanged. Nothing here should change behaviour. A test should check that scrolling over ad rows of type 7 or 8 still fires one "view" event per visible ad. It should also check that a visible range running past the end of the list does not throw.